The test base class and some tests each have their own way of waiting for the app's network calls to finish. Some only wait for the calls to end, not for their replies to be handled on the main thread. A late reply can then run in the next test or after a network switch. The wait should be one shared step that covers both.

Today stopBackend waits until the dispatcher's running and queued counts sum to zero, and network(false) waits until runningCallsCount is zero. Neither then gives the main looper a pass afterwards, so a reply a finished call has posted may still be unhandled. MineTest already has a private settle that waits on runningCallsCount == 0 and then calls waitFor(() -> true). That second call probably makes waitFor run the looper once, so the posted replies are handled. ShellTest does the same thing by hand, with an explicit idle of the main looper.

I'll move settle into the base class as a protected static method and use it in stopBackend and network(false). MineTest drops its private copy and helper, and ShellTest calls settle in place of its two lines. In stopBackend the wait now checks running calls only. Whether a queued call can still be waiting once the running count reaches zero needs a look at the dispatcher. A test should pin down that a reply arriving just before teardown or before the network goes down has its effect, such as a toast, inside the test that caused it.